Reading an event's battery level, latitude or longitude through its getters crashes with a NullPointerException whenever that value was never recorded. Anything that inspects events without these readings fails. The getters should report a missing value as absent instead of throwing, and still return recorded values unchanged.

Today `deviceBattery` is a boxed `Double` so it can be absent. But `getDeviceBattery` returns a primitive `double`, and so do `getLatitude` and `getLongtitude`. Returning the field unboxes it, so any event without these values throws on the getter call. The existing doc comment even warns about this. That makes the field's nullability pointless for anyone using the accessors. I'll make all three getters return `Double`, so the absent state passes through as null. I'll update both comments: the field's comment should say the getter is boxed while the setter stays primitive, and the getter's should say it returns null while the value is absent.

I'm leaving the setters primitive. Callers only ever set real readings, and changing their signatures would spread the edit with no benefit. Callers of the getters still need a look. Any that assign the result to a `double` or do arithmetic on it now unbox at the call site and would throw there instead. Those places probably need an explicit null check. A test should build an event without battery or location, check that each getter returns null, then set values and check they come back intact.